The peer challenge web view screen no longer builds because it calls methods that the action bar, share helper and analytics tracker do not provide. It should build again, with the toolbar's back arrow, the page's WhatsApp share button and the page's analytics events all working.

In `setupToolbar`, the code calls `supportActionBar?.E(true)`. The name is unclear and is not a real ActionBar method. Next to `setHomeButtonEnabled(true)`, the intent is plainly the up arrow, so I'm using `setDisplayHomeAsUpEnabled(true)`. The grading and Zoom web view screens get the same fix. In the JavaScript bridge, `onShareWhatsapp` calls `ShareUtils.shareOnWhatsapp` and `clevertapEventsFire` calls `AnalyticsTracker.fireEvents`. Neither seems to exist any more. `AnalyticsTracker.sendEvent(map, context)` is what the analytics helper calls elsewhere, so I'm routing to that. For sharing, I'm calling `ShareUtils.shareText`. I still need to check its signature, and whether it opens a general chooser rather than WhatsApp directly.

I'm keeping the `@JavascriptInterface` method names as they are, because the web page calls them by name and renaming them would break it. The try/catch around the Gson parse and the unchecked HashMap cast stays, so a malformed payload is still only logged. The Gson parse in `onShareWhatsapp` stays unguarded, as it is now. A test should check that the toolbar shows the up affordance, that a share payload reaches `shareText` with `paramOne`, and that an event map reaches `sendEvent` unchanged.